MineActivity picks which page to show from a raw "extra_fragment_flag" integer extra. The page numbers 0 to 3 and the extra's key are magic values scattered across the callers and this activity. A caller that mistypes the key or a number gets the wrong page, or no page, and nothing warns them. The wanted result is that the key and the page identifiers come from the project's shared constants. Callers and MineActivity should then agree by name, while every existing page and its toolbar title behave exactly as they do today.

Right now initFragment reads the "extra_fragment_flag" extra with getIntExtra and falls back to 0, which the comment says is the account info page. A switch then maps 0 to AccountInfosFragment, 1 to AboutSoftwareFragment, 2 to FragmentAttachBuy and 3 to FragmentSamplingTime, and sets the matching toolbar title for each. The key string and the numbers mean something only by convention, so whoever starts this activity has to repeat the same literals.

Other classes are already moving their literal keys and values into ConstValue, such as PERSIST_DEVICE, DEVICE_TYPE and REGISTER_IS_REGISTER. So I'll use ConstValue here as well rather than an enum or a local set of constants. I'll import it, use ConstValue.EXTRAS_FRAGMENT_FLAG as the key, and use ConstValue.CONTENT_FRAGMENT_ACCOUNT_INFO as the default. The cases become CONTENT_FRAGMENT_ACCOUNT_INFO, CONTENT_FRAGMENT_ABOUT, CONTENT_FRAGMENT_ATTACH_BUY and CONTENT_SAMPLING_TIME. Java switch labels have to be compile-time constants, so these must be static final ints. They must also keep the values 0 to 3, or older intents and current callers would break. The key string should probably stay "extra_fragment_flag" for the same reason. If ConstValue doesn't have these fields yet, they need adding there.

The code that builds intents for MineActivity still needs a look, and those callers should switch to the same constants. A test should start the activity with each constant and check the fragment class and toolbar title. It should also start it with no extra and check that the account info page still appears.